The gift-box paywall fragment no longer lines up with the shared billing and banner-timer code that the other paywall screens now use. It still refers to the old purchase helper type and to an old way of reading the banner countdown. Its continue and restore actions are also hidden from the rest of the module. It should build against the current APIs and behave like its sibling paywalls.

Right now the fragment reads the countdown through `BannerController.getBannerTimerString()`. The limited and long paywalls now read `BannerController.bannerTimerString` as a property, so I point `time` at that same `StateFlow<String>`. The purchase helper is declared and built as `PaywallHelper`. The other fragments declare and construct `BillingManager` with the same two arguments: the `BaseActivity` and a listener. So I switch the `lateinit var helper` declaration and its construction in setup to that type. I keep the `PaywallPurchaseListener(this)` argument and the `loadPurchasedItems(onPlayStoreResultListener)` call as they are. Some of the sibling fragments also move to renamed result-listener types (`PaywallResultListener`, `PaywallResult`). This fragment's listener declaration probably needs the same look.

I widen `onContinueClickListener` and `onRestoreClick` from private to internal, as the offer fragment does. Compose content or helpers living elsewhere in the module probably need to call them, and making them internal is less invasive than passing lambdas through every call. Their bodies stay the same. Continue still takes the first product, tracks "purchase_attempt", and calls `buyProduct` with the activity and the `extra_from` argument. Restore still reloads purchased items.

A test should check two things. First, that `time` is the banner controller's timer flow. Second, that calling the continue handler reaches the helper's `buyProduct` with the first product and the `extra_from` value.